In the app list, choosing "name, descending" shows the same order as "name, ascending". Sorting by size or by install date can also go wrong when two apps have the same value. Their order can flip, and the sort itself can fail. Each sort option should give a stable, correctly ordered list in the direction the user picked, with ties handled properly.

The comparator in AppListBaseAdapter has two faults. The name branch covers both SORT_BY_NAME_ASC and the descending type, but it always returns s1.compareTo(s2), so descending never reverses anything. The size and date branches never return zero. For ascending, equal values give 5, so compare(a, b) and compare(b, a) are both positive. For descending, equal values give -5 both ways. That breaks the Comparator contract. The sort can then order tied apps arbitrarily, and TimSort may throw "Comparison method violates its general contract". This is likely on a phone where many system apps share an install time.

The fix for the name branch is to choose the direction from mCurrentSortType: s1.compareTo(s2) for ascending and s2.compareTo(s1) for descending. For size and date I'll use Long.compare, swapping the arguments for descending. That returns zero on ties and is antisymmetric, and the comment already says only the sign matters. Negating the ascending result would also work, but swapping the arguments is clearer. Name ordering stays case-sensitive, as the existing comment notes, so "Zoo" still sorts before "apple". Changing that is a separate decision. Long.compare needs Java 7, so I should check the project's language level. Tests should install apps with distinct sizes and install days and assert the exact title order for all six sort types. They should also include tied sizes or dates, so the contract violation is covered.